Selecting a border edge in CellBorders goes through a lookup table indexed at type - 1, so a type of 0 or one past the table throws instead of quietly doing nothing. The mapping from type to side is also hidden in another class. The edge type should map directly to a side (1 left, 2 right, 3 top, 4 bottom, 5 diagonal). The class should carry whether the diagonal runs up or down, not a style key and label, so diagonal direction can survive a round trip.

Right now setEdge, getEdgeWidth, isDoubleEdge and applyEdge each switch on SwitchMaps.borderSide[type - 1], and the case labels 1 and up pick the edge field. The doc comment says so plainly: 0 or a value past the table throws. That indirection adds nothing. Callers already pass a small integer per side, and the switch cases already number the sides. I'll switch on type itself and document the meaning: 1 left, 2 right, 3 top, 4 bottom, 5 diagonal. Once I do that, an out-of-range type just misses every case instead of throwing. I still need to check how the default branch of each method behaves, so that a miss gives false or 0 width rather than falling through oddly.

Before I drop the table, I need to confirm that borderSide really is the identity mapping from type to those case labels. If it permutes the sides, every caller has to be remapped. I also need to find any other users of SwitchMaps.borderSide before removing it.

The styleKey and styleLabel fields go away, and diagonalUp and diagonalDown replace them as strings. The BIFF-side border writer emits diagonalUp and diagonalDown attributes, so the cell model needs somewhere to hold them. Every reader of styleKey or styleLabel has to be updated, and clone should be checked to make sure it copies the new fields.

Tests should cover four things. Each type from 1 to 5 should reach the right edge in all four methods. Type 0 and type 6 should not throw. setEdge with an empty style and zero argb should still return false. And the diagonal flags should survive cloning.